The banner carousel on the package purchase screen always shows the "no image" placeholder instead of the banner artwork. The banner image addresses come back without a scheme, so nothing loads. The real banner pictures should appear so members can see what each package offers.

In ChildViewHolder.bind, BuyPackagesBannerAdapter hands banner.image straight to Glide with R.drawable.no_img as the placeholder. The image values arrive scheme-relative, starting with "//", so Glide has no protocol to load them with. Every banner therefore stays on the placeholder. The card's click handling, which matches banner.packageNameArray against buyPackagesList, works fine. Only the picture is broken.

The smallest fix is to prepend "https:" at the load call, which gives a full address without touching the model or the parsing. Normalising the field in PackageBannerInfo or in the API layer would be tidier, but other code may read the same field, and that needs a look before I change it. One edge case is a value that already carries a scheme or is null. Prefixing would produce a broken address there, and Glide would fall back to the placeholder. I should confirm the backend always sends the "//" form. A test should check that the Purchase tab's recyclerViewBuyPackagesBanners holds the expected number of banners, and ideally the exact string passed to Glide.